The shared test helper that opens a list row calls `performItemClick` directly on the ListView, so it skips the real touch path. Venue tests work around this by repeating their own touch-and-wait steps. The helper should open rows through a real tap, so every list test exercises what users actually do.

Right now `EventListsTest.tap` finds the shown row and calls `performItemClick` with the row position and item id. That fires the item listener no matter how touch is handled. So a list whose rows are blocked from touch, or whose click never fires on a real press, would still pass. `VenueListsTest` already does it properly. It calls `PopcornTabsTest.tap` on `shownRow` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because the ListView only delivers the click after it has shown the row as pressed. Then it reads the next started activity from the host's shadow. That sequence is duplicated twice in the venue test.

I'll move that touch sequence into `EventListsTest.tap` and keep its signature, which takes host, list and kind and returns an Intent. Event callers need no change, and the venue test can collapse each block into one call to the helper. That also lets me drop its `ViewConfiguration` and `Duration` imports. The helper then needs those two imports itself. The venue tests should still assert the same activity class and the same `data` titles, and the event tests should still get a non-null intent through the touch path.